The call screen has fallen out of step with the helpers it uses. The byte-count formatting for the call info toast, the camera-state event's flag and the visibility check before showing the confidence dialog all go through older names, so the screen no longer fits the current helper APIs. It should use the current ones and behave the same.

The call screen builds its info toast from the RTP input and output byte counts with TextUtils2.formatBytesInt. It reads the camera flag from CameraState through isCameraDisabled. It guards showConfidenceDialog with isActivityVisible(). These supporting pieces appear to have been reworked, and probably Kotlin-style properties and a single byte formatter replace the old accessors. Other screens are being aligned the same way; the videoconference screen now calls presenter.hasChanges() as a function and uses a non-null LinkedHashMap<String, Long>. I will point the toast at TextUtils2.formatBytes, read event.cameraDisabled, and gate the dialog on the activity's resumed state.

I would rather move the call sites than keep thin compatibility shims on the helpers, because shims would only hide the drift. Two points still need a look. First, formatBytes must accept whatever numeric type rtp.input_bytes has without overflow or truncation. Second, "resumed" must mean the same as the old visibility check, so that the dialog neither shows behind the keyguard nor stays suppressed while the screen is up. A test should check the formatted byte strings in the toast, that the camera toggle reaches presenter.setCameraDisabled, and that the dialog shows only while the activity is resumed and no other dialog is showing.